If the user leaves the order details page for a paid order before the backend has answered, the late response can bring the app down. The answer should be dropped quietly when the page is already gone, and no crash report should be logged.

When the order details arrive, OrderDetailsFragment stores myOrderDetails, fills the view model fields such as videoContent, and then goes on to the payWay branch. There, -1 leaves the payment method unset, 0 shows the WeChat Pay string and any other value shows the Alipay string. The strings are probably fetched through the fragment's context, and the same probably holds for later UI work. Once the fragment is detached, that lookup fails and the crash handler reports it. I plan to return early when isAdded() is false, just before the payWay section. Storing myOrderDetails and setting the view-model values don't depend on being attached, so those still run. I would rather do this than cancel the request on destroy, because the callback path and the payment display stay as they are.

The test in OrdersTest holds the Backend.state() lock while it opens the details for order 200001. This keeps the backend from answering while the test presses the back button and destroys the last controller. After that it reads myOrderDetails by reflection until it is set, which shows the late answer really arrived. Last, it checks that ShadowLog holds no entries under the CrashHandler tag.